The network monitor's constructor takes its coroutine scope as an unclear type named `u_2`, and it starts speed polling by calling an unclear method `h`. The result is hard to read, and it probably does not build against the real lifecycle library. The monitor should accept the standard lifecycle coroutine scope and start its polling job in the normal way, so callers can pass their lifecycle scope directly.

Right now `NetworkMonitor` imports `androidx.lifecycle.u_2` and keeps the constructor parameter `lifecycleScope` as that type. `startSpeedPolling` cancels any existing `speedJob` and then assigns `speedJob = lifecycleScope.h { ... }`. The block waits 100 ms and then loops, measuring for about 1 s each pass. Judging by how it is used, `h` is meant to be a coroutine launch that returns a `Job`. Neither name describes itself, and both probably fail to resolve against the actual androidx artifacts. So I am typing the parameter as `LifecycleCoroutineScope` and calling the standard `kotlinx.coroutines.launch` extension, which returns a `Job` and so still fits `speedJob`. That means importing `LifecycleCoroutineScope` and `launch` and dropping the `u_2` import.

The polling behaviour stays the same. It still cancels before relaunching, so at most one loop runs at a time. Callers that construct `NetworkMonitor` still need a look, so they pass a `LifecycleCoroutineScope`, for example an activity's `lifecycleScope`. Any other place in the file that uses the old names also needs checking. A test should confirm that calling `startSpeedPolling` twice leaves only one active job, and that cancelling the scope stops polling.